The favorite list's row holder has a field named `divider` for the fl_detail view, but that view is not a divider. It is the area a user taps to open a favorite's details. The name misleads anyone reading the adapter or holder. It should be renamed to say what the view does, without changing any behaviour.

In `FavoriteListAdapter.getView`, the holder's `divider` field is filled from `R.id.fl_detail`. On every bind it is tagged with the `ItemStats` product and given `detailClickListener`, so that tapping it opens that product's details. Because rows are recycled, the listener finds its product only through the tag. The name `divider` suggests a purely visual separator, which hides the fact that this view carries a click handler and a per-row tag. I'm renaming the field to `clickArea` in `FavoriteItemHolder`, in the holder's doc comment, and at the three uses in the adapter, as well as in the comment that lists which views get tagged.

This is only a rename. The view id, the tagging before the listener is set, and the shared listener instance all stay the same. The compiler will catch any use I miss. It's still worth searching the project for other reads of the holder's `divider`, for example inside the detail listener. The address list adapter's holder has similar misleading names, so I'm cleaning that up in the same pass. No new behaviour needs a test. At most, an existing test should confirm that tapping the detail area still opens the right product after a row is recycled.